The handler factories such as FragmentDismissHandlerFactory, GdprFragmentHandlerFactory, WebViewHandlerFactory, GdprPrivacyHandlerFactory and VideoHandlerFactory are typed against the unclear names yq0.e_2 and yq0.j_2, not the standard dagger.internal.Factory and dagger.internal.Provider. They should use the Dagger types directly. That keeps them readable, lets them plug into the rest of the Dagger graph, and makes them consistent with each other.

FragmentDismissHandlerFactory currently implements yq0.e_2<FragmentDismissHandler>. It holds its activity and FragmentHelper dependencies as yq0.j_2 fields, which come in through the private constructor and the static create method. Its get() resolves both providers at call time, so each call builds a new handler. The names e_2 and j_2 are unclear. From how they are used, e_2 plays the role of a factory and j_2 the role of a provider with get(). The fix is to reference dagger.internal.Factory and dagger.internal.Provider by their fully qualified names. Keeping them fully qualified avoids new import lines, which could clash with other Provider types that may already be imported.

Only the type references change. The field names, the order of constructor and create parameters, and the per-call construction in get() stay as they are. The same change is needed in the sibling factories, and probably in every caller that passes yq0.j_2 instances into create, so callers need a look. Whether yq0.j_2 can be assigned to dagger.internal.Provider also still needs checking. A compile of the component, plus a test that create(...).get() returns a fresh FragmentDismissHandler on each call, would pin the behaviour down.